Configuration files read from inside jars can come out garbled. When a non-ASCII character happens to straddle one of the read chunks, its bytes are decoded in separate pieces and the character is corrupted before the XML is parsed. On top of that, when building or merging a configuration fails, the error is silently dropped. Config content should arrive intact, and failures should be reported with the offending file so they can be diagnosed.

Right now the jar-entry loader reads the stream in 4 KB chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multibyte character whose bytes cross a chunk boundary is therefore decoded as two invalid fragments, and the XML handed to builder.buildXml is already damaged. The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode once at the end with toString(). I'm not switching to an InputStreamReader with an explicit charset. That would change which charset is used, whereas this keeps the current default-charset decoding and only stops partial sequences from being split.

In both places where a ConfigurationException, JDOMException or IOException is caught during build/merge, the handler is just a "nothing do" comment. I'll log the file and the exception message through this.logger.severe. That logger is probably inherited from the abstract server class, which I should confirm. Processing still carries on after the catch, so one broken file doesn't stop the others from loading. Tests should cover two things. First, a jar config whose multibyte character sits right at the 4096-byte boundary should parse unchanged. Second, a malformed file should produce a severe log entry naming it, while the rest still load.